The VIP dialog still uses the old names for the auth session, the ad timing field and the registration launcher. Those APIs have since been renamed across the app, so this dialog no longer lines up with them. Bring it up to the current names. Its behaviour must stay as it is: the login gate, the VIP check, the ad-time record and the dismissal.

Today VipDialog calls UserManager.getInstance().isLogin() before opening VipActivity and UserManager.getInstance().isVip() in showVipDialog. After an ad request it writes AdConfig.lastShowAdTime, and it sends users who are not logged in to RegisterActivity.launch(context, true). The auth class is now UserSession, with isLoggedIn(). MineFragment and VipFeedbackActivity already use it in place of UserManager. MineFragment also calls RegisterActivity.launcher.start, so the register entry point is now start. The ad field has probably become lastInterstitialTime in AdConfig, and I still need to confirm that in AdConfig itself.

I'll rename only. I won't add wrappers or leave aliases for the old names, because the sibling files rename outright and a mix of old and new names would drift again. Logic and order stay fixed. Not logged in still goes to registration with true, VIP still calls onVipActive, and dismiss() still runs on both branches. Any other caller of the old AdConfig field or of RegisterActivity.launch needs a look too. A test should check three things: a logged-in user reaches VipActivity, a logged-out user reaches registration, and clicking the ad updates the timestamp.